In the match-odds fragments, local variables have meaningless names such as valueOf, view2 and view3. This makes the tab-click handler and the cached view lookup harder to read and review. Rename them to say what they hold, without changing any behaviour, and do the same in the sibling fragments that share these patterns.

In ExponentFragment.onClick the clicked view's id sits in a variable called valueOf. The nested checks against R.id.tv_rq, R.id.tv_ouzhi and R.id.tv_dxq then read as if they compare against a method, not an id. In the view-cache lookup, view2 is really the fragment's root from getView(), and view3 is whatever findViewById returned before it goes into viewCache. I'll rename these to id, root and found. Names that describe the role fit better than names that only number the type.

This is a rename only. The null checks, the order of the tab comparisons, putting the result into the cache even when it is null, and the early return when getView() is null all stay as they are. The same lookup body appears in EuropeanFingerFragment, InformationFragment, DataListHomeFragment and HandicapFragment, so I'll rename consistently across all of them. There are a few nearby renames too, such as the loop counter, the new DataListFragment, and HandicapFragment's sportType becoming category. No test should change. Building the project and checking that clicking each tab still switches fragments should be enough.